The push handlers in the login and main screens are named as if they run on the main thread, but when a push arrives from a background thread, the UI work they trigger happens off the main thread. They should always run on the UI thread.

The login screen's onEventMainThread is annotated with a bare @Subscribe. In EventBus 3 that means the default POSTING mode, so the handler runs on whatever thread posted the PushContent. The method name carries no meaning in that version. The handler only acts on a type 1 bind push that has a non-null data and brandId. When one arrives, it probably goes on to touch UI or start the next screen. A push delivered off the main thread would then do that work on the wrong thread.

I will set threadMode = ThreadMode.MAIN in the annotation and import ThreadMode. I prefer this to wrapping the body in runOnUiThread, because it keeps the threading rule on the subscription itself. MainActivity has the same pattern and gets the same fix. A test should post a PushContent from a background thread and check that the handler runs on the main looper. It should also check that pushes which fail the conditions are still ignored.